The settings screens and a few other activities choose which dialog to open, and which data request to send, by passing bare integers such as 1, 5, 14 or 19. The same integers then reappear in the result switches. Nobody can tell what "17" or "21" means without opening the dialog factory or the data service, and one number, 19, means two unrelated things. I want these call sites to say by name which dialog or request they mean. Behaviour must stay exactly the same: same dialogs, same tasks, same handler branches.

SettingsActivity opens each settings dialog through GetDialog.getInstance().createDialog or createSimpleDialog, passing a plain integer type. The name row passes 1, email 5, password 2, interface language 4, and the company title, email, phone, website and description rows pass 14, 18, 15, 16 and 17. onDialogResult reads result.get("type") and switches on those same literals, plus 3, which only dismisses the dialog. Data loading works the same way. The profile request puts "method" 19 for a company and 0 otherwise, the category request puts 21, and the Handler switches on msg.arg1 with 0, 21 and 19.

The cause is that the meaning of each number lives only inside GetDialog and DataService. Most integers are written at least twice, once where the request is made and once where the answer is handled, and nothing ties the two together. 19 is a good example of the trouble. In DataService it is the company profile request, but SettingLocationActivity also uses 19 as a GetDialog type for the distance dialog. The same digits appear in two meanings, and a reader can easily mix them up.

I will give each value a name on the class that owns it. GetDialog gets DIALOG_NAME, DIALOG_EMAIL, DIALOG_PASSWORD, DIALOG_MESSAGE_LANGUAGE, DIALOG_LANGUAGE_INTERFACE, DIALOG_TIME, DIALOG_AUTHORIZATION, the DIALOG_COMPANY_* family and DIALOG_COMPANY_DISTANCE. DataService gets GET_PROFILE_DATA, GET_COMPANY_PROFILE_DATA and GET_COMPANY_CATEGORIES. An enum would be tidier, but the types travel as ints through result maps, Intent extras and Message.arg1, so converting everywhere is a much bigger change. Constants also keep the wire values identical. Putting them on the owning classes, not in a shared constants holder, keeps the two namespaces apart, which is exactly what makes the double use of 19 readable.

The constants have to be public static final ints with literal initialisers. Java only accepts compile-time constants as case labels, so anything computed would fail in these switches. Each name must hold exactly the number it replaces. For example, DIALOG_COMPANY_EMAIL stays 18 even though the rows around it count 14, 15, 16, 17. I also need to look inside GetDialog and DataService to confirm that their own internal switches use these numbers for the meanings I am assigning, and ideally switch those internal switches to the names as well. DIALOG_MESSAGE_LANGUAGE for 3 is my reading of what that type is, so that needs a check too.

The other callers move at the same time, so no literal types remain alongside the names. SettingNotificationActivity uses 7 for the time dialog in both spinner handlers and in its result switch. SettingLocationActivity uses 19 for the distance dialog and its result case. ReviewsActivity uses 6 for the login prompt. Their nearby comments still quote the raw numbers. Those comments stay accurate as long as the values do not change, but they may be worth rewording later.

Because nothing should change at runtime, a test should pin down the mapping itself. A simple unit test can assert that each GetDialog and DataService constant equals the integer it replaced, so that a later reordering cannot silently route a result to the wrong branch. Beyond that, I would check by hand that each settings row still opens its dialog and that saving still fires the right SendCompanySettingTask key ("title", "emailInfo", "phone", "site", "description"). I would also check that the company and personal profile loads still reach setProfileCompanyData and setProfileData, and that categories still fill ZalraRiaApp.companyCategoryMap.